The view binding classes, including FragmentCsjDpVideoBinding, do not build. They refer to layout and id resources through names like R$layout and R$id, which the compiler does not resolve against the app's generated R class. All binding classes should reference resources in the normal Java way so the app compiles and inflates its layouts.

Right now FragmentCsjDpVideoBinding imports com.weltatra.ztdh.app.R$layout and R$id. It inflates with R$layout.fragment_csj_dp_video and looks up the FrameLayout with R$id.ft_csj_content. In source, layout and id are nested classes of R, so the dollar form is probably not resolvable as a Java name. I am not sure why it is spelled that way. The direct fix is to import R itself and write R.layout.fragment_csj_dp_video and R.id.ft_csj_content. I could import the nested classes as R.layout and R.id instead, but one import of R covers both and matches how generated bindings usually read. Nothing else changes: detached inflation, the manual addView when attachToParent is true, and the missingId lookup all stay as they are.

The same dollar-form import appears in many other bindings, such as ItemReadStyleBinding, AcSearchbottomBinding, HomeRecommendHeaderLayoutBinding and ItemLogBinding. Each needs the same edit, and I'll search the project for any remaining R$ references. The check is that the project compiles. A test should also confirm that inflate loads fragment_csj_dp_video and that bind finds ft_csj_content, using the snake_case id here.